The settings tab's Firebase sync panel still expects the old settings view model, but the settings screen now builds and passes a different view model type. As a result, the "sync now" button and its cached click handler no longer line up with the object they are given. The status line under the Firebase heading should also use the Firebase description text. The wanted outcome is a panel that compiles against the current view model and strings, shows the description with the auto-sync sentence, and triggers a Firebase sync on tap.

Today `SyncStatusContent` has two layouts. Kind 0 writes the status text. When auto sync is on, it appends `uiStrings.cloudSyncDescription`, then " Sincronización automática cada ", the interval value, and "s.". When auto sync is off, it concatenates the same description with " La sincronización automática está apagada.". Kind 1 draws the sync button. The button is enabled when `isBusy` on the settings UI state is false. Its click handler is kept in the composer and rebuilt only when `composer.h(viewModel)` reports a change or the slot is empty. The handler is a `B1.F_2` bound reference with owner `AppViewModel.class`, name "syncFirebaseNow", and kind 13. The kind-1 constructor also takes an `AppViewModel`.

The settings screen now obtains a `CercaViewModel` from its factory. It hands that view model to the panel, which constructs `SyncStatusContent(viewModel, uiState, strings)`. `B1.F_2.invoke` now casts its bound receiver to `CercaViewModel` before calling `syncFirebaseNow`. So the constructor parameter, the local cast, and the owner class in the reference all have to switch to `CercaViewModel`. If any one is left behind, the code either fails to compile or fails at the cast when the button is drawn. I could keep the old type and adapt it, but `ClearDataAction` is moving to the same type. One view model across the settings rows is simpler than a bridge. On the text side, the description field I read becomes `firebaseDescription`, so both branches of kind 0 change. The Spanish suffixes and the interval formatting stay as they are. Other readers of `cloudSyncDescription` probably exist and still need a look.

The handler caching keeps working unchanged. A new view model instance makes `composer.h` report a change, so the reference is rebuilt for that instance. A test should pin three things. Tapping the button calls `syncFirebaseNow` on the given view model. The button is disabled while `isBusy` is true. The status text shows the Firebase description followed by the interval sentence when auto sync is on, and the off sentence when it is off.